The payment screens (card security code entry, payment processing, payment status and receipt) wrap every view lookup in an explicit cast such as (Button) or (TextView). These casts are redundant now that view lookups are generically typed. They clutter the setup code and produce "redundant cast" lint and IDE warnings. The setup code should read cleanly with no such warnings, and every screen should behave exactly as it does today.

In CardSecurityCodeActivity's setup, each keypad button and the CVV text view is fetched with findViewById and cast by hand, e.g. one = (Button) findViewById(R.id.one), followed by setOnClickListener(this). The other payment activities do the same for progressTextView, imageView, spin_kit, receiptBtn, closeBtn, share and mywebview. findViewById on a compile-time target like this is generically typed (<T extends View> T), so the type is inferred from the assignment target and the cast adds nothing. I drop the casts everywhere and keep the assignments and the order of listener registration exactly as they are.

One case needs a look. ReceiptActivity casts spin_kit to View, and ProcessPaymentActivity casts it to SpinKitView. Inference follows the declared field type in each class, so both still compile without the cast. A wrong view type in a layout would still fail at runtime with a ClassCastException at the same point as before. The inferred type keeps the check at the assignment. I also have to make sure the fields and locals are declared with concrete types and not var-style inference. Otherwise the lookup would become a plain View, and calls like getSettings() on mywebview would fail. No new test is really needed. A clean compile plus a quick run through the keypad, payment status and receipt screens shows the buttons still respond.